The send-confirmation screen has several bugs. Items that have already been sent are included again in the comma-separated id list on the next send. After using the select-all button, the internal selected count does not match the count shown on screen. When the server rejects a send, the error remark is never shown to the user. The highlighting of text between "{" and "}" can crash when the braces don't pair up evenly. All four need fixing so the screen behaves reliably.

When the send action builds `yjid`, it walks `mListList` and joins the ids of every item where `isSelect()` is true. The comment notes that mList and mListList share the same Dsjs objects, and a successful send marks those items as sent. A later send would still pick up those sent items while they stay selected. I'll also require `!isSendMsg()` in that loop, so only items that are selected and not yet sent go out. That is simpler than clearing their selection, and the checkbox state the user sees stays as it is.

The select-all handler updates `tv_selectCount` to "0" or `mList.size()`, but it never touches `selectCount`. Per-item clicks probably count up and down from that field, so after select-all they would drift from the label. I'll set `selectCount` in both branches to the same value the label shows. In the send result, the non-"F0" branch builds a `ConfirmDialog` with `V_REMARK` but never calls `show()`, so failures are silent. It needs an explicit `cfDialog.show()`. The success branch should still be checked to see whether it shows its dialog later.

The span loop indexes `bvList.get(i)` while bounding `i` only by `jvList.size()`. An unmatched "{" then throws an IndexOutOfBounds. Bounding by both sizes styles only the first pairs matched by index, as many as both lists hold, and leaves the extra brace unused instead of crashing. Tests should cover four things: a second send after a success excludes the sent ids, select-all followed by one item toggle gives the right count, a non-F0 result shows the remark, and text with an extra "{" renders without an exception.